Nothing checks that the screen listing the members an employee looks after loads its list in pages as the person pulls up at the bottom. If paging breaks, for example the second page never arrives, a page repeats, or the last partial page is dropped, no test notices. I want a test that fills the test server with enough members to span several pages, opens that screen, and confirms the list grows page by page when the person scrolls to the end and drags up, right through the short final page.

The existing tests in this class drive screens against the fake server in `server.state` and wait with `Servers.await` for adapters to reach a count. They cover member follow-up and visit lists, but nothing exercises paging on `RankingMaintainsActivity`. I will add 24 members for company 1, store 1, employee 1. The list should then show 10 rows, then 20, then 25 after two pull-ups. That ends on 25, not 24, so there is probably one matching member already seeded by the base fixture. I need to confirm that before relying on the number. Either way, the last step covers the short final page, which is where off-by-one mistakes tend to show.

I want to drive the real gesture instead of calling whatever loads the next page. That way the test covers the wiring between the refresh layout (`R.id.listview_refresh`) and the list, not just the request. A small helper takes the layout and the `ListView`. It first waits until the layout's last child, which I take to be the loading footer, is GONE, so a drag never lands while a page is still loading. It then calls `setSelection` on the last item and idles the main looper through `shadowOf(Looper.getMainLooper())`, so the list is really laid out at its end. Finally it dispatches DOWN near the bottom of the layout, MOVE up to near the top, and UP, with timestamps from `SystemClock.uptimeMillis()`.

I still need to check that the footer really is the last child of that layout and that it goes GONE after every load. If it doesn't, the await in the helper fails for a reason unrelated to paging. What the test should pin down is the exact count after each pull: no duplicates, no skipped page, and the final partial page included.